The gray-frame scanning pipeline passes camera frames around as an opaque `k_2` type from `d.g.d`. Nobody can easily tell what that type is or what its methods do. The pipeline should use the standard ZXing luminance-source and result types directly, so the decoding code is readable and maintainable.

Today `GrayProcessor` builds each frame with `buildFrameData`, which returns whatever `GeometryUtil.createSource` produces, typed as `k_2`. The frame runnable carries that value in its `source` field for delivery to handlers. Every `FrameHandler.onSource` override takes the same `k_2`. Downstream handlers call unclear members like `h()` and `i()` on it to get a bitmap, and `f()`/`e()`/`b()` on the result. I want `PlanarYUVLuminanceSource` to be the single type flowing through. I could hide the old name behind a type alias, but that keeps the opaque calls alive. So I retype the import, the `source` field and the `buildFrameData` return type here.

Elsewhere, handlers construct `HybridBinarizer` or `GlobalHistogramBinarizer` explicitly and use `getText`, `getResultPoints` and `getRawBytes`. `GeometryUtil.createSource` still needs a look to confirm it returns `PlanarYUVLuminanceSource`. A test should show that `buildFrameData` returns a non-null source for valid NV21 input and that decode handlers still produce the same text and points for a known QR frame.